The ad loader class is harder to read than it should be. Its shared layout parameters are built from bare numbers (-2, -1 and 17), so a reader has to remember what sizes and gravity those stand for. Several places also read the placement id from a network's config and cast it to String, or hold it as an Object first, even though the value is already a string. I want the same behaviour expressed in readable, self-describing code, so that future edits to banner sizing and waterfall handling carry less risk. Nothing user-visible should change.

Two static FrameLayout.LayoutParams instances are built today with raw integers: (-2, -2, 17) for the wrap-content case and (-1, -1, 17) for match-parent. Those are exactly the values of the WRAP_CONTENT and MATCH_PARENT constants on FrameLayout.LayoutParams and of Gravity.CENTER. Spelling them with the framework names makes the intent obvious at a glance. It needs an import of android.view.Gravity and leaves the resulting objects identical.

The placement id is read in three places: the waterfall loop that fills adParams and placementIds, getPlacementId(), and the banner size path that writes "ad_size" plus the id into requestParameters. Each one casts the result of getConfig2().get("placementId") to String, and getPlacementId() even stores it in an Object first. If getConfig2() already returns a String-valued map, which I believe it does, those casts are noise. I still need to confirm its declared type in FSNetWorkSetting before I drop them. If it turns out to be Object-valued, the code won't compile, and the right fix is then to type the map rather than keep casting at every call site.

I'm keeping the logic itself exactly as it is. The waterfall loop still overwrites the current* fields on each pass. getPlacementId() still returns "" when the waterfall is empty or the id is null. The banner path still keys by the first network's id. The same tidy-up fits a few spots in sibling classes, where temporaries are used once and then returned or passed on: the remote-config key in ZallaVelSdkAdManager, and the show() results in InsertAd and AdVideo. Inlining those keeps the style consistent without changing the order of calls.

There is little to test, since behaviour should be unchanged. A quick check should pin down that the two shared params report the same width, height and gravity as before. getPlacementId() should return "" for an empty waterfall and for a missing id, and the stored string otherwise. The ad_size request parameter should still be keyed with the first network's placement id.